Several screen test classes each carry their own private copy of the same small list helpers: one reads a row's text through the adapter, one clicks a row. The copies have drifted in name, signature and behaviour. One returns the started intent, another passes a different item id, and one calls the reader `row`. The tests should all rely on one shared way of reading and clicking list rows, so the helpers behave the same everywhere and live in one place.

In MasterTest, the private `rowText` inflates a row through the adapter's `getView(position, null, list)` and reads a TextView's text. Its private `clickRow` calls `performItemClick` with id 0, then folds in `expectStarted(next)` and returns the intent. LoginAndHomeTest has the same pair, with the reader named `row`, and its click passes `position` as the id. InspectionTest has yet another `rowText` that uses a local View variable. The duplication is the whole problem, and the subtle differences make the tests read inconsistently.

I'm putting one version of each in the abstract AppTest base, next to `text`. The click helper only clicks and returns nothing, matching the LoginAndHomeTest shape. I'm not keeping MasterTest's variant that also waits for the next activity. Folding `expectStarted` into the click would tie clicking to starting an activity, and not every row click necessarily does that. Keeping the two steps separate is also what LoginAndHomeTest already does. So in MasterTest each combined call becomes `clickRow(list, 0)` followed by `expectStarted(...).getStringExtra("name")`. The private copies go away, `row` becomes `rowText`, and imports that are no longer used (TextView, View) go with them.

The item id changes from 0 to `position` for MasterTest. Every call there uses position 0, so the id it passes is still 0. The assertions should come out exactly as before. That means the same names are read from rows, and the same TaskaddActivity and TasklistActivity starts carry the same "name" extras. Probably the listeners ignore the id anyway, but that still needs a look.